The sign-out checker dependency is called `melreMexUseCase` in ExclusionsViewModelFactory and in many view model base classes, factories and tests. The name is unclear and hides what the dependency does. Every place that takes or passes a `SignOutInProgressChecker` should use a name that says what it is.

ExclusionsViewModelFactory injects a `SignOutInProgressChecker` under the constructor name `melreMexUseCase` and passes it by name to ExclusionsViewModel. The same name appears across the MvpViewModel subclasses: UiStateViewModel, AccountViewModelBase, QrViewModel, BannerViewModel, BaseRestaurantDetailsViewModel and others. In each of them it is only forwarded to MvpViewModel, whose own parameter is already `signOutInProgressChecker`, as UiStateViewModel's named argument shows. The name is unclear and tells a reader nothing. I will rename it everywhere to `signOutInProgressChecker` so it matches the base class.

Because the factory passes `melreMexUseCase = ...` as a named argument, I cannot rename the factory alone. ExclusionsViewModel's constructor parameter probably has to change at the same time. So do all its base classes and every caller or test that uses the old name as a named argument, such as the CoffeeQrViewModel and AccountViewModel tests. I will search the whole project for any remaining uses. Behaviour does not change, so the existing tests only need to compile and pass with the new named argument. No new test is needed.